Tab database access goes through two DAO implementations with inconsistent names for the same things: the database handle is called differently depending on which one a task uses. I want a single tab DAO that every tab task, including deletion, uses the same way, so this code is easier to follow and maintain.

Right now TabDeleter gets the DAO from the database's tabDao() accessor and casts it to TabDao2. It then drives the transaction through that class's db field: b(), acquiring the shared deleteStatement, binding the tab id to placeholder 1, c(), executing, l() on success, and g() in the finally block. It releases the shared statement's flag only if the holder still holds that exact statement. The update and save-track tasks go through TabDaoImpl instead, where the same handle is called database. Because I am folding everything into TabDao2 under the database name and renaming the accessor, this task has to follow.

Only the names change here. The bind position, the transaction order, and the rule that g() and the statement release always run stay as they are, so I am not reworking the logic. The inserter needs the same accessor rename, the three loaders need the same accessor and field renames, and the update tasks need TabDao2's separate update statements. A test should show that deleting a tab removes its row. It should also show that the shared delete statement can be reused after a failed execution.